The debug logging helper that the whole codebase uses is named BelranixLog2. The name says nothing about what the class does, and the "2" suffix hints at a second version that does not exist. Anyone reading a call site has to look the class up to learn that it is just gated verbose logging. Rename it to DebugLog everywhere: this message model, the login flow, the profile screens, event logging and the rest. Call sites should read clearly, and logging behaviour must not change at all.

In the message model, the gift, picture and audio parsing paths each run a regex against the message body. When a match is missing, they guard on BelranixLog2.debugEnabled and then call BelranixLog2.logVerbose with the "skoutchat" tag and a short message that includes msg. The same pairing of a debugEnabled check and logVerbose turns up across many classes: LoginManager, EventLogger, ProfileFeature, ProfileSwipeListener, RateUsPopup, ImageQueueThread and WearableNotificationsReceiver. Some of those call logVerbose directly without the guard. The helper's name is the only problem. It is unclear what "BelranixLog2" stands for, and the class is plainly a debug logger.

I want a pure rename of the class to DebugLog, keeping the debugEnabled field and the logVerbose method exactly as they are. I will not fold the guards into logVerbose or change the unguarded calls in the same pass. That would change when string concatenation happens, and it would mix a behaviour change into what should be a mechanical edit. Tags such as "skoutchat" and "acmegift", and every message text, stay untouched. In this file that means the import plus the four guarded calls in the parsing helpers. The parsing logic around them stays the same, including the ".m4a" suffix and the duration handling.

The class itself has to be renamed along with every import and usage across the project. Some files call it without an explicit import, so they probably share its package. Those still need a look, and a project-wide search for the old name should come back empty. Nothing here should change what users see. The check is a clean compile, and parsing a message without a gift URL, a picture URL or an audio src should behave exactly as it did before.